The Chris Evans routine detail fragment is written against cryptic single-letter names instead of the support library's real API. It extends `i`, builds its view in `a(...)`, gets the activity via `j()`, and handles resume, pause and destroy in `r()`, `s()` and `t()`. The ad calls and listener use equally unclear names. Against the real `Fragment`, `AdView`, `AdRequest.Builder` and `AdListener`, this does not compile, or its overrides are never called. The fragment should use the standard names so the list, title, item taps and banner ad lifecycle work like the sibling routine fragments.

The fragment is supposed to set the activity title to "Chris Evans" and inflate `fragmento_rutinas_detalle_fondo`. It loads a bottom banner into `adView` and reads the "spWords" preferences. It also fills a single-column RecyclerView through `RoutineAdapter`. On a tap it writes the exercise into preferences and opens `DetailActivityRutina`. In practice, every hook it depends on has a name the platform never calls. It extends a class named `i` from `android.support.v4.a`. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`, and the activity and context come from `j()` and `i()`. The intent starts through `a(intent)`, and the lifecycle overrides are `r()`, `s()` and `t()`.

The ad code has the same problem. `adView.a()`, `b()` and `c()` stand where resume, pause and destroy belong. The request builder calls `.b(...)`, and the listener overrides `a()` and `c()`. The `@Override` annotations only make sense against a base type that uses those names. The real `android.support.v4.app.Fragment` and the Play Services ad classes do not, so this file cannot work against the libraries the project actually uses.

One option would be to keep the short names and add thin bridge methods, or a local base class called `i` that forwards to the real ones. I am not doing that. The framework calls `onCreateView`, `onResume`, `onPause` and `onDestroy` directly, so any bridge is just another layer to misread. The sibling fragments in this package are being moved to the standard names at the same time, so matching them keeps the routines consistent. The mapping I use is:
- `j()` becomes `getActivity()`.
- `i()` becomes `getContext()`, for the `GridLayoutManager`.
- `a(intent)` becomes `startActivity`.
- `r`, `s`, `t` become `onResume`, `onPause`, `onDestroy`.
- The ad calls become `resume`, `pause`, `destroy`, `addTestDevice`, `onAdLoaded` and `onAdClosed`.

The test-device string passes through untouched. `DefaultItemAnimator` is already imported and used here, so that line stays as it is.

The edge cases are mostly about ordering and nulls, and they stay as they are. `adView` is null until `onCreateView` runs, and also if the layout lacks `av_bottom_banner`. So the null guards in the three lifecycle methods remain, with each guard wrapping the renamed call. `loadAdBanner` still assumes `adView` is assigned, which the existing comment already warns about. `preferences` is still assigned before any click can reach `onItemClick`. `getActivity()` can be null when the fragment is detached, but the calls sit inside `onCreateView` and a click handler, where the fragment is attached. That matches how the old accessor was used.

Beyond this file, the other routine fragments need the same renaming. That includes the ones that still import `android.support.v7.widget.ah` and the `a_2`/`c_2` ad types. `RoutineAdapter` and whatever hosts these fragments probably need a look, to confirm they expect `android.support.v4.app.Fragment` and not the odd base type.

A test should do the following:
- Attach the fragment to an activity and check that the title becomes "Chris Evans".
- Check that the RecyclerView has a `GridLayoutManager` with span count 1.
- Tap an item and check that the started intent targets `DetailActivityRutina`, with the values stored in "spWords" prefs.
- Drive the fragment through resume, pause and destroy, with and without a banner view in the layout, and confirm nothing throws.